The method in AgendaAlarmService that builds the alarm PendingIntent puts the result in a local variable and then returns that variable straight away. This is a small readability nit that linters flag. The method should return the PendingIntent directly, with no change in behaviour.

Right now the method sets up notificationIntent with the item's id as its action and adds two extras: the item under ALARM_KEY_BUSINESS and notificationMillis under ALARM_KEY_TIME. It then calls PendingIntent.getBroadcast with Integer.parseInt(item.getId()) as the request code and FLAG_UPDATE_CURRENT. The result goes into a local pendingIntent, which is returned on the next line. The variable adds nothing, so I return the getBroadcast call directly. I keep the arguments, flag and request code exactly as they are, so the broadcast identity and extras stay the same.

I could also rework how the request code comes from the id, but that would change behaviour. It belongs in its own change if it is wanted at all. Callers do not need to change. No new test is needed. Any existing check that the PendingIntent carries the item and time extras should still pass.